The click handler in BBGBindEmailActivity takes a parameter named p0, which tells a reader nothing. The same kind of placeholder naming shows up in other login and account screens. The handler should use a clear, conventional parameter name so the code is easier to read and consistent across these screens. Behaviour must stay the same.

In BBGBindEmailActivity, onClick(p0: View?) switches on p0?.id. Its branches cover back_layout, which calls finish(), the send-code branch and bind_email_button. Two of those branches end with hideKeyboard(p0). The name p0 is unclear. It reads like a placeholder and does not say the value is the clicked view. Android's own View.OnClickListener names this parameter v, so I'll rename it to v and update every use inside the method. That means the when subject and both hideKeyboard calls. Kotlin matches overrides by signature, not by parameter name, so the override stays valid and callers see nothing different.

This is a naming-only change with no runtime effect, so I don't expect a new test to be needed. Building the project should be enough to confirm that no p0 reference is left behind. For consistency I'll give the same treatment to the onClick handlers in BBGChangePwdActivity and BBGRetSetPwdActivity. I'll also rename the paramContext and paramString parameters in the getStringId helpers of the Twitter, Google and Naver login classes to context and name.